The recommended-list fragment is out of step with the rest of the app and misbehaves when paging. Its view bindings and click handler point at hard-coded numeric resource ids, which break whenever resources are renumbered. It also still calls the old dialog, ad and data-callback APIs. The detail screen receives "fcode" in a form other than the one it expects. With the first list type, "no more data" can be reported even on the first load, and pulling to load more can advance the page twice. The fragment should compile against the current APIs, open details correctly and page cleanly.

Right now TjListFragment binds baseActivityMoveTop, searchSwipLayout and searchRecyclerView, and its onClicked handler, to literal integers such as 2131428387. Those values are only valid for one particular build of the resources. Referring to R2.id.tj_un_fg_move_top, R2.id.tj_un_swip_layout and R2.id.tj_un_recycler_view ties the bindings to the layout by name, so renumbering can't silently break them. The layout still needs a look to confirm those ids exist.

The rest of the app has moved to the renamed shared APIs. The dialogs use show() where they used to use showDialog(). The popup ad for the detail dialog goes through AdLoader.loadExpressAdWithRatio, which is what MaterialActivity and DtkRankListActivity now use for the same 0.8-width case. The first page should be fetched with RankBeanDataCallback in place of RankDataCallback2. For the DetailActivity intent, DtkRankListActivity already puts "fcode" as a float, so I cast here as well. The detail screen probably reads it as a float extra, and I'll check that the reader agrees, because a type mismatch there falls back to the default without any error.

The paging is the real behaviour bug. In loadData, the type == 0 branch currently ends loading with setNoMoreData(true) and finishLoadMoreWithNoMoreData() whenever refreshLayout is non-null. That is true on almost every call, including the initial load. What that branch should actually mean is "past the first page", so the condition becomes page > 1. There is an edge to watch: once page exceeds 1, the branch dereferences refreshLayout without a null check. I expect refreshLayout is assigned by the load-more path before that point, but I still need to check that.

loadMore also increments page before calling onLoadMore. I believe onLoadMore advances page itself, which would make an external load-more skip a page. I'm removing that increment and will verify against onLoadMore that page still moves forward exactly once. A test should cover three things. With type 0, the first load must not report no more data, and a second page must. A load-more triggered through loadMore must request exactly the next page. The detail intent must carry "fcode" as a float.